When an offer push reaches a driver after they have already declined that offer, the driver should stay on the home screen. Nothing should open. Today a stale offer can still bring up an order screen, and a driver who has moved on should not be interrupted by an offer that no longer exists.

When a "pn_order_sent" push arrives, the driver home asks the server for the current order through fetchCurrentOrder. It opens the order pop-up whenever the returned key differs from alreadyLaunchedOrder. Once the driver has declined, the server probably answers with null or an order with no key. The success callback then dereferences order.key on a null order, or compares a null key as "different" and goes on to wake the screen and launch. So I'll only proceed when order and order.key are both non-null. Separately, onStart posts fetchOrderPeriodicUpdate on every start, and the chain is removed only in onDestroy. Each stop/start cycle therefore adds another polling chain, and that can launch the same order twice. Removing any pending callback before posting keeps a single chain.

In this test I'll have a driver decline an offer, then deliver the late push. The test asserts the driver stays on DriverMainActivity and that nothing further opens. It cleans up afterwards by deleting the order and the driver's availability. A companion test can cycle stop/restart/start twice and check that exactly one DriverOrderStartedActivity appears.